When the screen is rotated to 270 degrees, the compass heading and roll are wrong. A device lying flat with its screen top pointing south should read about 180 degrees with no roll. The 270-degree case needs to match the 0- and 90-degree cases so the map points the right way in that orientation.

In `computeOrientation`, the rotation 3 branch calls `remapCoordinateSystem` with 130 and 129, which is (AXIS_MINUS_Y, AXIS_MINUS_X). The comment above it says the same. Negating only the first axis does not give a proper 90-degree turn the other way. It is a mirror of the ROTATION_90 mapping (AXIS_Y, AXIS_MINUS_X), so azimuth and roll come out wrong. The fix is (AXIS_MINUS_Y, AXIS_X), which is 130 and 1, and the comment needs the same correction. I could build 270 by applying the 90-degree remap three times, the way 180 applies it twice, but a single remap is simpler.

I also want `onSensorChanged` to return early when `getRotationMatrix` fails. Otherwise a bad gravity vector produces a zeroed matrix and a false heading.

In the test, I set ROTATION_270, send the same magnetic reading, and expect the absolute azimuth near 180. I also build the flat matrix directly and check that roll is near 0, because the old mirrored mapping got roll wrong. After `stopListening`, the expected count of readings rises to 3.